The OCR login callback and the code around it call the OCR SDK through names like `a_2.c` and `a_2.mX()`. Nobody can tell what these are without digging. They should read as clear, descriptive SDK names, and the OCR flow should behave exactly as it does now.

`OcrLoginCallback` implements `com.webank.mbank.ocr.a_2.c`. On login success it dismisses `cardFragment.loadingDialog` if there is one. It then calls `a_2.mX().a(...)` with the fragment's `mContext`, a new `OcrFinishCallback`, and `cardFragment.ocrType`. The code works, but the names hide their meaning. `mX()` is really the SDK's shared configuration instance, and `a_2.c` is its login listener. I point these references at `OcrConfig.LoginListener` and `OcrConfig.getInstance()`. The call stays `a` with the same arguments, so login and recognition behave as before. I considered a thin wrapper around the SDK, but referencing the readable names directly keeps this a pure rename.

The renames have to land everywhere the SDK is touched, or nothing compiles:
- `CardFragment.ocrType` and its initial value
- the input data and flash flag set in `startOcr`
- the type check and ID-card result fields in `OcrFinishCallback`
- the landscape result listener's merge fields

A test should confirm that login success still dismisses the dialog and starts recognition with the fragment's current `ocrType`. It should also confirm that the finish callback still routes each type to the same screen.